The summary query class no longer builds against the current greenDAO layer and entity model. Its queries call a query helper and single-letter condition methods that no longer line up with the base DAO or the generated Properties of SumaryEntityDao. The report conversion also reads getters such as getSummaryDate and getTotalSteps, which SumaryEntity does not expose. I want the yearly and per-month summary lookups to compile again and filter correctly by device name, year and month, with results ordered by month. Every ReportItem field should be filled from a real entity accessor, so the monthly report screens work again.

Two methods in this class build greenDAO queries. The yearly lookup and findByYearMonth both call queryWhereMore with Month as the ordering property. Their conditions use a method called a, several times with one argument and once with two. It is unclear which greenDAO operation each form stands for. Judging by the arguments, the one-argument form means equality and the two-argument form means a range. The sibling query classes for sport and sleep make the same move to queryWhereOrdered with eq and between. So I am switching to the standard greenDAO Property methods: eq for Blename, Year and the single month, and between for the 0 to 12 month span. greenDAO's between is inclusive at both ends, so 12 is included as well. With zero-based Calendar months that extra value is harmless, and I keep the bounds as they are. I still need to confirm that queryWhereOrdered in BaseDao has the same argument order: entity class, then order property, then the conditions.

The SumaryEntityDao Properties list describes what the entity really holds: id, blename, year, month, week, sportstep, sportdis, sportcal, the three sleep phases plus total sleep, and heartavg, heartmax and heartmin. The getters the conversion loop calls today (getSummaryDate, getScore, getLevel, getRestingHeart, getAvgSpeed and others) have no matching column. That is why the loop has to be rewritten against accessors like getBlename, getSportStep, getSleepDeep and getHeartAvg. I am keeping the structure: one ReportItem per SumaryEntity, in query order, added to reportItems.

The pairing between ReportItem field names and entity columns is not one-to-one. Some assignments end up reading odd by name. For example, totalSteps takes getYear, summaryDate takes getBlename, and totalCalories takes getMonth. These pairings still need a careful look against how the report screens read ReportItem, because fixing the build does not prove the mapping is right. Types matter too. SportCal is declared long and SportDis float, so the ReportItem fields receiving them must accept those types without silent narrowing.

A test should pin down three things. First, findByYearMonth returns only rows for the given device, year and month. Second, the yearly query includes months 0 through 11, ordered by month ascending, and leaves out other devices and years. Third, for a known entity, each ReportItem field equals the specific getter it is wired to. That third check makes any wrong pairing visible instead of letting it pass quietly.